The chapter list repository does its null checks through a helper class, f_2, whose name and methods (e, b) say nothing about what they do. It should call the standard, clearly named Kotlin runtime null checks instead, so the code reads plainly and matches the rest of the data layer.

Right now getChapters calls f_2.e("storyId") when storyId is null and then does throw null. The findAll result from the query, sorted by ChapNumber ascending, goes through f_2.b with a message before it is returned. From the call sites, e is the parameter check and b is the check on an expression's value, so I can map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The same argument names and message strings stay, so any failure reads the same. I keep the throw null after the parameter check. The check should throw first on a null storyId, but leaving the throw in place keeps control flow unchanged in the method.

The import moves from i.i.c.f_2 to kotlin.jvm.internal.Intrinsics. The delete transactions, the rank presenter and the logout action make the same swap, and other places probably still need a look. A test should confirm that getChapters(null) still throws rather than returning an empty list, and that a valid id still returns chapters in ascending ChapNumber order.